The folder data-access layer is being reworked: the single query by type that both the password-protected and the no-password folder screens share is being replaced with separate encrypted and unencrypted folder queries, and the other lookups are being renamed. The password-protected folder screen still calls the old names, so it must move to the new queries to keep building and to load the right folders.

This screen touches the database in three places. getFolderList emits folderEntityDao.queryByType(type) inside an Observable, and the insert path calls getFolderList again so the new folder shows up in the order that query returns. The delete dialog fetches videoFolderEntityDao.queryByFolderId(entity.id.toLong()) and passes the result to dao.delete if it is not null, before it removes the folder row. Because the DAOs are changing under it, these calls have to move to the new names. This is the password-protected screen, so it should use getEncryptedFolders(type). The no-password screen takes the unencrypted variant, which is why one shared by-type call is no longer enough. The delete path uses getByFolderId.

I am not changing the logic. The type argument, the null check and the order of deleting file records before the folder row all stay as they are. I also need to fix two comments. The insert comment names the old query. The delete comment says only a single result is removed, which no longer fits if getByFolderId returns every row for the folder, as its list use in the video folder screen suggests. I should confirm that delete really accepts that result and removes all of it. A test should pin down that this screen lists only encrypted folders, and that deleting a folder leaves no video records with its id.